The callback-dispatching classes don't compile. Each one tries to be both a value-returning function and a void action through the same call(Object) method. I want them to build again, with every subscriber and error handler (such as this presenter's total-text consumer) still wired the same way.

Today DispatchingCallback declares both rx.functions.Func1 and rx.functions.Action1. Java won't allow two call(Object) methods that differ only in return type. So the Func1 body sits under the unclear name call_2 and never actually implements Func1, while the void call carries @Override for Action1. My fix keeps the Func1 role as the real call, drops Action1 from the implements list, and renames the void method to callAction. Splitting the class in two would touch far more code, and a method reference gives each subscribe site an Action1 without changing the dispatch switch.

Every place that hands one of these objects to subscribe as an action now has to pass ::callAction instead. Here that means both the onNext target (kind 10) and the onError target (kind 11) in TotalOrderedValuePresenter. The same change applies in BookingProductsPresenter, ProviderPickerFragment, MapSettingsView and AndroidPhonebookSettingsFragment, where CallbackAdapter, DispatchingFunction and DelegatingFunction probably have the same split. The map call keeps passing the instance itself as a Func1. A test should check three things: the formatted total reaches TextConsumer, a failed fetch reaches the presenter's error branch and not the consumer, and the kind routing is unchanged.